The open-door tab's test class checks that the advert dialog appears and that a timed-out view reports its show time. It does not check what happens when a user taps the advert. We need a test for that path. Tapping the advert image should open the advert's web page. When the user backs out of that page, an ad log should reach the server with the click flag set to 1. Without this test, a regression in click reporting would go unnoticed, and advertisers would lose their click accounting.

The existing tests in OpenDoorFragmentTest log in through HomeSession, start the home activity, pick a key row and open the door tab. They then wait for the dialog registered under OpenDoorFragment.ADVERTISING_TAG. The last one checks that a single ad log with a show time of 15 reaches ReplacementServer and that the dialog is dismissed. Nothing covers the click branch. So I want a test that taps R.id.adImgView inside the dialog's view and follows where that leads.

I'll reuse the same setup and pick the key whose classifyid is 3, since that is probably the one that gets adverts. After waiting for the dialog, I click the image and read the home activity's next started intent through shadowOf. I assert that its component is AdvertisingH5Activity. I don't stop at the intent. I build that activity with Robolectric.buildActivity from the same intent and set it up, so the page runs with the extras the dialog really passes. Then I send a back key through onKeyDown with KEYCODE_BACK. I'm assuming the page reports its browsing when back is pressed, and that still needs a look.

The report goes out asynchronously, so I use HomeSession.waitUntil on ReplacementServer.state.adLogs, the same as the show-time test. Then I assert there is exactly one log and that its isclick is 1. Using single() also catches a double report from the dialog and the page together. This needs imports for KeyEvent and Robolectric. No production code changes are planned. If the test fails, that points to a real gap in click reporting.